In the recommended products list, the struck-through original price of a discounted product loses the styling that the spannable discount-price helper is meant to give it. The currency prefix and the price are joined into a plain string, so the spans are dropped. The original price should keep that formatting alongside the currency symbol.

Right now the adapter builds tvDiscountPrice's text by string-concatenating the nigerian_doller resource and a space with the result of CommonUtils.getSpannableDiscountPrice. Java's `+` calls toString() on the spannable, which discards every span. The helper's styling never reaches the TextView. The strike-through still appears only because it is applied separately through setPaintFlags, which I keep as it is.

I'll use TextUtils.concat instead. It preserves spans from any Spanned arguments and returns a CharSequence that setText accepts directly. I could build a SpannableStringBuilder by hand, but concat does the same job in one call. The currency and space can stay a plain String because they carry no styling. I'll need the android.text.TextUtils import. The helper probably returns a Spanned, so it is worth confirming its return type. It would also be worth checking whether other adapters join the same helper's output with `+` the same way. A check should confirm that the text set on tvDiscountPrice is a Spanned that still carries the helper's spans, with the currency prefix intact.